On the quotation list, a manager who opens the team panel cannot filter by team member. The employee picker comes up without the team in it. Picking someone neither names them in the filter label nor narrows the list. The status filter also appears to open without its statuses. Managers need both pickers to list their choices, and the chosen employee must drive the label and the list.

The quotation list activity has several near-duplicate fields. The employee load in OrderCallbackHandler mode 2 stores its result in selectedQuotations. The picker in QuotationListClickListener shows employeeList, which is only a final alias of the initial employeeItems list, so the loaded team probably never reaches it. The status list in VehicleCallbacks mode 4 goes into filterItems, while filterOptions sits beside it and is probably what the filter dialog reads. When an employee is picked, SalesCallbackHandler mode 5 writes filterMap and then calls updateFilterLabel and loadQuotations, which most likely read selectedEmployee instead. So data lands in fields that nothing reads. I could copy values across or keep the alias. Instead I will point each callback at the field the screen reads (employeeItems, filterOptions, selectedEmployee) and delete the orphans: selectedQuotations, filterItems, filterMap and employeeList. That way the compiler flags any other writer still using the old names, and those writers need a look.

The manager approval test already reaches the list, so I will extend it. It should tap iv_downline and then ll_downline_filter, and check that the picker rows include Amit Shah and Priya Desai. Picking Amit Shah should empty the list, since he has no quotation, and set filterSummary to his name. Tapping the filter button should list All, Pending, Approved, Rejected, Dispatched and Cancelled, in that order.